Version matching treats unrelated versions as equal. Normalising a version is meant to drop only trailing ".0" parts, so "1.0" matches "1". Instead, versions such as "10" or "1.10" get cut down, even to an empty string. Only real trailing ".0" parts should be dropped.

Right now `processVersion` removes spaces and lowercases the text. It then loops while the result ends with "0" or ".", cutting two characters each time. The test looks at a single character, but the cut takes two, and any trailing zero counts. So "10" becomes "", and "1.10" becomes "1." and then "". "2." also shrinks to "". Many different versions collapse to the same value, or to the empty string that null also maps to, and false matches follow. The doc comment describes this loose rule, so it needs rewording too.

I'll loop on a trailing ".0" or a trailing "." and cut just one character per pass. A trailing ".0" then goes in two steps, first "0" and then ".". I prefer this to cutting two characters for ".0" and one for ".", because a single step covers both cases. "1.0.0" still reduces to "1", while "10", "1.10" and a bare "0" stay as they are. Tests should pin these down, along with "2." becoming "2", spaces and case being ignored, and null giving "".